Several adapters, including AdhkarAduaaAdapter, ChannelDataAdapter and AdhkarAduaaShowAdapter, spell out android.util.SparseBooleanArray in full where they declare and create their selection state. This is noisy and inconsistent with the rest of the code. I want them to use the plain class name, with no change in behaviour.

Today AdhkarAduaaAdapter declares its selectedItems field and creates it in the constructor using the fully qualified android.util.SparseBooleanArray. The sibling adapters ChannelDataAdapter and AdhkarAduaaShowAdapter do the same. None of this is wrong; it is only harder to read than the short names used elsewhere. The fix is purely a matter of naming. I refer to the type as SparseBooleanArray in both the field and the `new` expression, and the empty-array start in the constructor stays as it is.

For this to compile, each file must import android.util.SparseBooleanArray. I still need to check whether the import is already present and add it where it is missing. I also need to make sure no other SparseBooleanArray class is imported that would clash. I am changing the other adapters the same way at the same time so they stay consistent. There is no runtime behaviour to test. A clean build is enough, and existing selection handling should work exactly as before.